The ring batch's draw path calls storage methods whose names don't say which OpenGL call they make. The rendering layer is moving to methods named after the GL ES 1.1 calls they wrap. The ring batch should follow so that it stays consistent with the other batches and keeps drawing the same triangles.

Today the ring batch's onDraw sets up the position and color client arrays. It then brackets one drawArrays(4, 0, getCount() * 3) call with beginArrays() and endArrays(), sets setLineWidth(1f) in between, and afterwards disables both client states. Those wrapper names hide what they do. The storage API is being reworked so each method carries its GL ES name, much like GlApi's apply overloads becoming flush, clearColor and the rest. The old bracketing names probably won't survive that rework. I'll switch to pushMatrix() and popMatrix() around the draw and to lineWidth(1f). That matches what RectBatch and PolygonBatch now use, and TexturedBatch's pushMatrix() and popMatrix(), so every batch reads the same way. I'm not inventing a ring-specific helper.

The vertex count stays at three per counted triangle, and the client-state enable and disable calls stay as they are. A test should check two things: the triangle count drawn per ring is unchanged, and every push is matched by a pop.